The member card tracker no longer lines up with the code around it. Its CardUsed event, the visit-tracking model, the Swrve card-reveal event and the Tealium click/show events all use field and parameter names that the current tracking types and helpers probably don't accept. Because the class is `internal`, the shared meals Dagger module can't bind it as the card's tracking implementation either. I want the tracker to build against today's types and be injectable from that module. The same card-used and card-reveal data should still reach every tracker, and the redacted copy should still hide email and location.

The tracker fans membership-card events out to Tealium, the screen-view tracker, Swrve and a visit-tracking pipeline. For a card use, it takes one UTC instant from `dateTimeProvider` so that the visit, the event time and the last-revealed attribute all carry the same moment. It builds an optional location from the last known location, narrowing latitude and longitude to Float, and wraps that with an "Android" marker in a rewards metadata object. It then fills a `CardUsedPayload` with the membership and account ids, email, diner count and the stored restaurant's address, and wraps all of that in `EventMetadata`, a `VisitTrackModel` and a `CardUsed` event. The model also carries a copy with the location and email redacted.

The problem is naming throughout. The payload nests its types as `RewardsMetadata` and `Location`, and their fields are probably `lat`, `lng` and `channel`. The payload itself seems to expect `mealmembershipId`, `ctmAccountId`, `numberofDiners`, plain address parts (`building`, `locality`, `street`, `town`, `county`, `postcode`, `country`) and `usedAt`. `EventMetadata` wants `occurredAt`, `submittedAt` and `correlationId`. `VisitTrackModel` wants `payload`, `piiRedactedPayload`, `service`, `eventId` and `eventType`, and `CardUsed` takes `metadata`. On the collaborator side, the time provider exposes `getJodaNow()` and the location provider exposes `getLastKnownLocation()`. The Swrve `event` call takes `propertyMap`, `buildRestaurantParams` takes `city`, `postCode` and `serviceType`, and the shared tracking helper takes `label` and `screenName`. The odd casing in `mealmembershipId` and `numberofDiners` is unclear, but I'll match it as it stands. I'll check each of these against the real declarations before relying on them.

I'd rather not rename the local concepts throughout the body, so I'll alias the two nested types on import as `CardUsedRewardsMetadata` and `Location2`. That keeps the construction code readable and probably avoids a clash with a platform `Location` type. Every argument stays named, so a mismatch fails at compile time instead of silently swapping positional values. Mapping stays one-to-one: the building goes to `building`, the street to `street`, and `locality` stays null where the second address line was null before.

For visibility, the shared `MealsModule` will bind `MembershipCardTracker` to `MembershipCardTracking`, next to new navigator bindings. `internal` would block that binding if the module sits in another compilation unit. I could add a provider beside the tracker instead, but the shared module is where every meals subcomponent already gets its common bindings, so dropping the modifier is the simpler option.

Some edge cases need to hold. Without a last known location, `location` stays null. With no stored restaurant, every restaurant field is null. The redacted payload must still clear location via `rewardsMetadata.copy(location = null)` and replace the email with the placeholder. `occurredAt` and `submittedAt` should both come from the single `visitedAt` instant. `uniqueIdProvider.generateId()` is called separately for the metadata's `eventId`, its `correlationId` and the model's `eventId`, so those three can differ. I'm keeping that as it is, not changing behaviour here.

A test should use fake providers and build a card-used event. It should check that the payload's ids, diner count, address parts and `usedAt` come from the inputs and that the metadata times equal that instant. It should check that the redacted payload has no location and carries the placeholder email, while the unredacted payload keeps the Float coordinates. A second case with no location and no restaurant should yield null fields. It should also confirm that the Swrve card-reveal event receives the restaurant name, town, postcode and meals product under the new keys, and that Tealium events get the joined `MEMBERSHIP_PAGE` label with `MEMBERSHIP_PAGE` as the screen name.